The video page of the home screen is built around classes whose names say nothing about what they do. The fragment is called SearchFragment3, its view model NativeAdsViewModel, and the callback that plays a tapped video PlayerInitListener, although it does more than react to player setup. Anyone reading the feed, tap and refresh code has to work out what these are. The classes should carry names that describe their role: the video search page, its view model, and the callback that loads a video. Behaviour must not change.

Today VideoItemClickListener reads the fragment through videoFeedAdapter.activity into a local typed as SearchFragment3. It uses that fragment's playerAdapter, flowController and playerView. A second tap on the row that already holds the player pauses the player if it is playing, detaches the view and clears currentVideoId. Any other tap first takes the player out of its old row and then adds it to this one, because a view can have only one parent. After that it passes a PlayerInitListener to getYouTubePlayerWhenReady. The logic is fine. Only the names mislead: "3" says nothing, and the view model handles more than native ads.

I am doing a plain rename and not adding wrapper types or aliases. The fragment becomes VideoSearchFragment, the view model VideoSearchViewModel, and the callback PlayVideoCallback. Aliases would leave two names for one thing. Every place that touches these types has to move together. That covers VideoFeedAdapter's activity field and constructor, ViewAttachListener, ViewStateListener's cast, RefreshObserver, and HomePagerAdapter, which builds page 2. It also covers the doc comment in VideoFeedLandingBinding and the type of the fragment's viewModel field. In this listener, the local variable should follow the new type name so nothing keeps the old name. Fragment class names also probably show up in saved pager state and in any layout or manifest references, so those still need a check.

No branch or condition changes here. The pause still requires a non-null player and a PLAYING state, and the view is still removed either way. A test should pin this down: tapping the active row pauses and detaches the player and clears currentVideoId, and tapping another row moves the player there and asks for the player when ready. The same tests should pass before and after the rename.